The ring-ordering helper has three problems. When loading a song's download qualities fails or returns nothing, the screen stays dimmed, because the window never returns to full opacity. Tapping download in the quality popup does nothing useful when the quality picked last is not offered for this song. Choosing to set a song as the call ring records the id but never opens the settings page, while message and alarm rings do. The screen should recover, download should use an available quality, and the call ring should work like the others.

Right now the song-resource callback only acts when `songs` is non-null. It then calls `setSongRes`, which probably shows the popup and brings the alpha back when that popup closes. A null result falls through silently, and `onError` is empty. Either way the activity window keeps whatever dimmed alpha was set before the request, and the user is stuck with a grey screen. I'll add a small helper that sets the window attributes' alpha back to 1 on the activity behind `sContext`. I'll call it from the null branch and from `onError`. I don't touch the success path, since the popup's own handling presumably takes care of it.

In the download popup, the click handler passes `resMap.get(resType)` to `downloadSongImpl`. `resType` is the last tapped quality, possibly from an earlier popup. If this song's map lacks that key, we pass null. I'll fall back to the first entry of `resMap` when the lookup misses and the map isn't empty. I'll skip the download entirely if nothing is found. The toast still shows and the popup still dismisses, as today.

For ringtones, type 0 starts the page with request code 203 and type 1 with 204. Other types only get `addRingToneInfo`. Type 2 is the call ring, so I'll start it with 202, and I'll update the comment. Whoever handles `onActivityResult` for 202 still needs a look to confirm it exists.

Tests should pin down three things. The alpha must be 1 after an error and after a null list. A missing quality must fall back to an offered one, and an empty map must skip the download. Type 2 must launch with 202.